In a Mammography CAD report, image library entries get the path 1.2.n on the assumption that the Image Library is always the second root item. When the optional Language of Content item is absent, the library sits first. Its entries then get the wrong path, and findings and detections fail to match their images. The path should reflect where the library actually is.

Today the loop in MammoCadReport builds each ImageLibraryEntry path as { 1, 2, n + 1 }. The middle element is hard-coded to 2, meaning the library is assumed to follow a Language of Content item among the root children. Findings and detections locate their entry by comparing against this path. So if the library is actually the first root child, every lookup misses. The fix is to work out the library's position, not to assume it. Here I keep 2 as the default and drop to 1 when getImageLibraryContent() returns null, and that gate needs a check that it really means the optional item is missing. If getImageLibrary() throws, the default simply remains.

The same assumption exists in SRMammoCat. There I would find the library's index by scanning the content sequence for the node's element list, and that class has to change as well. A test should cover a report with Language of Content and one without. It should assert 1.2.x and 1.1.x paths respectively, and check that findings still resolve to their images.